The reply and comment row controllers still read and write the vote state of an item as plain `isUpVoted` / `isDownVoted` properties. The row item models are moving to expose that state as calls (`isUpVoted()`, `isDownVoted()`), so the controllers no longer line up with them. The controllers should read vote state the new way while keeping today's behaviour. An item that is not yours and not yet voted gets the vote. A conflicting vote shows the "cannot up-vote and down-vote the same comment" toast. A repeat vote shows the "already up-voted" or "already down-voted" toast.

In `ReplyRowItemController`, `onUpVote` and `onDownVote` each pick a branch with a `when` on three facts: `isMine`, `isUpVoted` and `isDownVoted`. If the item is not mine and carries neither vote, they call `performUpVote` or `performDownVote`. Otherwise they show a toast from `translations` and return null. The perform methods flip the flag, then call increment or decrement on the count depending on the new value, and return a Disposable. `CommentRowItemController` follows the same shape, with `.not()` and `when (flag)` in place of `!` and `if`. The item types are probably changing so that vote status is read through a call rather than a field. Both controllers therefore need every read to become `isUpVoted()` / `isDownVoted()`.

I am keeping this a mechanical change in both controllers. The branch order and conditions stay exactly as they are, so the guard still rejects a vote when the opposite one exists and toasts on a repeat. The toast texts stay the same too. I am not merging the two controllers' logic or rewriting the conditions, because that would make the switch harder to check.

Where I have to be careful is the toggle in both perform methods. Changing each read turns the toggle line into `isUpVoted() = !isUpVoted()`, and Kotlin will not compile an assignment to a call. So the write side needs a separate look: I have to check what the item model now offers for changing vote state, and whether the toggle should go through it. Until that is settled, these two methods are the risky part. A test should pin down a few cases in each controller: a fresh vote moves the count by exactly one, the opposite-vote toast and the already-voted toast each fire, and an own item never changes the count.